The youth classroom activity, which awards stars during a lesson, no longer builds. The base classroom activity and the shared helpers it depends on have been reorganised: the exit dialog, the animation helper, the star-count lookup and several utility checks now live elsewhere or go by other names, and the user key in AppConfig has changed. The activity must compile against the reorganised code and behave exactly as before. Rising star counts must still fly a star into the rating bar with sound, and leaving after earning stars must still bring up the exit dialog showing the count.

Right now this activity extends MupdfNewActivity and leans on several things that have moved. It implements YouthExitDialog.OnClickCallBack from the old mupdf package. It extends SimpleAnimationListener for the fade listener and calls SimpleAnimationListener.showStarAnim to build the flight animation. It fetches the star count through ClassApi.getStarCount. It uses DisplayUtil.isApiLevelAtLeast and DisplayUtil.isValid, and it reads AppConfig.userId. The parent activity is being moved onto the new classroom packages, and it already switches its guide flag key to AppConfig.accessToken. That leaves this subclass pointing at names that no longer line up, so the work is to bring it across without changing what it does.

Most of the work is renaming to the reorganised API. The dialog now comes from com.gardenor.ac.classroom.dialog. Its callback interface is ExitListener, and the callback method onClickEvent becomes onChoice. The switch on type keeps its cases, so 0 still closes the dialog. The dialog method setNum becomes showStars, called just before show(). The fade listener's base class becomes AnimationFactory, which also builds the flight through createSlideAnimation with the same x and y offsets and a null listener. The API-level and accountId checks move to ChatUtils. The star count comes from MyCourDao.getAppointStar, still inside the try that catches JSONException, so a failed parse still leaves num at 0. StarView's getStarLocation becomes getStarCenter. The result still fills the same position array, and that array is still read relative to mStarView and added to its screen location.

Two changes touch more than names. The rating ViewStub is looked up from topBar instead of mLayoutLayer, probably because the reorganised parent layout puts the stub under the top bar. I should check that the stub id really sits inside topBar there, or findViewById will return null and inflate will crash. The request in getAppointStar now sends AppConfig.accessToken as userId. This matches what the parent does for its guide key, but I want to confirm that MyCourDao.getAppointStar expects that value for userId.

I could keep thin wrappers under the old names so that this file barely changes. I would rather not, because the parent and the other callers already use the new names, and parallel aliases would leave two ways to reach the same helpers. Calling the new classes directly keeps this activity consistent with its parent.

The edge cases stay as they are. The ViewStub is still inflated only once, guarded by the mRatingView null check. The SoundPool is built once, with AudioAttributes only from Lollipop up. Request id 1006 still has to match its case in onPostExecute. Back press still exits at once when mNum is 0 or accountId is not valid, and otherwise logs the Umeng event and shows the dialog. The award still finishes after the fixed 500 ms, whatever the length of the flight animation.

A test should check four things. Back press with zero stars, or with an invalid accountId, goes straight to super.onBackPressed. With stars earned, the dialog opens showing the count, and choosing 0 dismisses it. A JSON failure in the count lookup is treated as zero. The flying star ends at the centre that StarView reports for the current mNum. A quick run on a pre-Lollipop and a post-Lollipop device would cover both SoundPool branches.